Several callback classes declare local variables that are never read. Examples are an `EventEncoding` taken from `EventStore.ENCODING` and an `ApiClient` taken from `ApiClient.INSTANCE`, along with imports that only these locals need. The clutter hides what the handlers actually do and triggers unused-variable warnings. It should go, with no change in behaviour.

In `BillingResponseHandler`, `apply` copies `EventStore.ENCODING` into a local `encoding` before it loops over the cursor. `onResult` copies `ApiClient.INSTANCE` into `apiClient` before calling `handler.onSuccess(str)`. Neither local is used again. The `EventEncoding` import is probably there only for that local. The same dead reads turn up in `SplashNavigationTask.run` and in both callbacks of `InterstitialAdCallback`. Those are reads of `ApiClient.INSTANCE` in `run` and `onError`, and `CategoryActivity.CLASS_INIT` in `onClosed`. I want to remove every such local and any import it leaves orphaned.

The one behavioural risk is that touching a static field can force its class to initialise. The code already names `EventStore` and `ApiClient.ResponseHandler` in the casts in `apply`, `onResult` and `onError`, but `ApiClient.ResponseHandler` is a nested type, not `ApiClient` itself, and `SplashNavigationTask.run` has no such cast. Whether that earlier touch is enough to initialise those classes, and whether `CLASS_INIT` is meant to trigger initialisation, still needs a look. The existing tests around the billing, splash and ad callbacks should keep passing unchanged.